In the active-screen navigation code, the last two parameters of `invokeActiveScreen` and `activeScreen` are named `composable` and `it`. Neither name says what the value is. `composable` reads like an annotation or a lambda rather than the `AnimatedContentScope` it holds, and `it` gives no hint that it is the `NavBackStackEntry`. Anyone reading or calling these methods has to look at the types to understand them. The parameter names should describe their roles, and nothing about behavior should change.

Right now `invokeActiveScreen` passes every argument unchanged to `activeScreen`, which its doc comment already says. Both signatures end with an `AnimatedContentScope` called `composable`, a `NavBackStackEntry` called `it`, then the `Composer` and the `changed` int. The names look like leftovers from the lambda these methods back, where the receiver and the implicit argument had no meaningful names. In a plain static method they only confuse, especially `composable` next to the `@Composable` annotation.

I'll rename them to `scope` and `entry` in both methods together, so the forwarding call stays an obvious one-to-one pass-through. Parameter order, types, and the `Unit` return stay the same, which means no caller has to change. Java call sites pass arguments by position, so a rename doesn't affect them. I'm keeping the scope and the entry as two separate parameters rather than merging them, because that would change the arity that the matching `ComposableLambdaImpl` in `addActiveDestinations` probably relies on. The trace comment says to keep the key in sync with that lambda, so I'm leaving the key alone.

The rest of `activeScreen`'s body probably reads these two parameters further down, past the trace check. I need to go through the whole method and update every use of `composable` and `it`, or it won't compile. I also need to watch for a nested lambda that has its own implicit `it` and make sure I don't rename the wrong one. No new tests are needed for behavior. A compile plus the existing navigation or UI tests should confirm the wiring still works.